Callbacks for HTTP requests all receive a bare BaseData, so every caller has to downcast to the result type it expects. A wrong type only fails at runtime with a ClassCastException. The callback should carry its expected response type, so each handler receives that type directly and the compiler checks it.

Right now the two loaders in this activity, loadRecommend and loadFollowed, pass a raw HttpRequestCallBack to HttpExecutor. Their onSuccess(BaseData) immediately casts to RecChildResult or ChildListResult before calling handleResult. The same cast-at-the-edge pattern repeats across many classes, including SubInterestListActivity, PublishActivity, UpdateManager and AppConfigLoader. The underlying problem is that the callback interface has no notion of the result type.

I'm making HttpRequestCallBack generic, so each anonymous callback declares its type parameter and overrides onSuccess with the concrete type. The HttpExecutor methods probably need matching generic signatures, and that still needs a look. The existing casts become redundant but harmless, so I'll leave them in for now. Every caller has to move together, since a raw-typed anonymous class overriding onSuccess(BaseData) would no longer line up. A compile of all callers is the real test. A check that each fetch delivers its declared type would also help.